The Room entity classes for appointments and service availability are being renamed so their names end in "Entity", as other entities such as IxdaFenEntity already do. Every file that uses them has to keep compiling and behave as before, with no churn in method bodies.

ValteToViewModel imports appointment2.Appointment and serviceavailability.ServiceAvailability directly. It uses those simple names throughout its body, in state, flows and mapping calls. Once the classes are called AppointmentEntity and ServiceAvailabilityEntity, these imports no longer resolve.

I could rename every reference in the body, but that touches a lot of code across many files: DAOs, repositories, view models and mappers. It also risks accidental edits in unrelated lines. Kotlin's import aliasing, "import appointment2.AppointmentEntity as Appointment", keeps the old simple names local to each file. Then only the import lines change. The same aliasing goes into ValteToViewDataFactory and the other callers, so the types the view model passes around still match. Sibling imports such as AppointmentType, AvailabilityStatus and ServiceKey are not renamed, so they are left alone.

The things to check are that the project builds and that Room queries still name the right tables. That depends on whether the entities set an explicit tableName, which still needs a look. A migration test against the database schema should pin that down.